The fake test server code is hard to read because of unclear names. A constant called CL2 holds the "FTS" log prefix and means nothing on its own. The same is true across related classes. I want these renamed to names that say what they are, with no change in behaviour, so future maintenance is easier.

In TServerFake there are two prefixes. CL is "TServerFake", and CL2 is "FTS", which goes at the front of the "started on port" and "rejecting client" messages. ClientThread declares the same CL2 and uses it in every accepted, master, slave and disconnecting message. Nothing in the name CL2 tells you it tags messages as coming from the fake server. I'm renaming it to SERVER_CL in both classes and keeping the value "FTS", so the printed output stays byte-for-byte the same. Renaming the literal would break anyone who greps the logs.

There are other leftovers to clean up in the same pass. stop2 becomes disconnect. aid2/aid3 become sid/at. Redundant new String copies, unused locals and needless casts go away. Each of those is also a pure rename or tidy-up. No test pins down anything new. The check is simply that everything compiles and the existing log lines read as before.